The purchase "add" screen is being reworked to cover the full receipt flow: receipt-number and barcode lookups, storage-location search, supplier and material pickers, purchase-order scanning, barcode and batch-number generation, and batch submit. It needs to reach all of these through PurchaseViewModel using its own vocabulary, and today the view model does not offer those entry points or states. Also, the last argument of the barcode-receive update is named as if it were a state when it is really a detail id. Please make the view model serve the new screen without breaking existing callers.

PurchaseViewModel already holds the real work behind internal fetch functions and state holders: fetchBarcodeReceive, fetchReceiveNo, fetchStorage, fetchFuzzyStorageLocation, fetchPopOptions, fetchPopItems, fetchSupplier, fetchHistory, fetchReceiveDetail, fetchOrdersByNo, fetchUnits and fetchSuggestions. Their results land in fuzzyBarcodeState, receiveNoState, storageState, lookupState, popOptionsState, popState, supplierState, historyState, receiveState, orderDetailState, unitState and suggestionState. Near the bottom there is already a block of thin wrappers that give these screen-facing names, such as queryStorageLocation, fuzzyBarcode and fuzzyBillNo. The reworked add activity talks in terms of receipt numbers, purchase orders, supplier and material buttons, and barcode and batch-number generation. So I want to extend that block instead of renaming the underlying functions, which other screens probably still call.

Each new entry is a one-line delegation. A function forwards to the matching fetch, and a read-only property returns the matching state with a custom getter. That keeps the new screen decoupled from the internal names and adds no logic of its own. Some pairs deliberately share a backend. searchLocation and queryLocation both call fetchStorage and both surface through storageLocationState, the same storageState that getStorageLocationState already returns. purRcvBarcodeState exposes updateState, which is the state fetchUpdate feeds.

The catch is JVM signatures. A Kotlin property named storageLocationState compiles to a getter getStorageLocationState(), and submitState compiles to getSubmitState(). Both names are already taken by existing functions. The file already has a convention for this clash (receiveNoStateV1, fuzzyBarcodeStateV1, and so on), so I annotate the two existing functions with @JvmName storageLocationStateV1 and submitStateV1. Kotlin callers keep calling them by the same source names. Any Java caller would see the new JVM names, so that needs a look. One subtlety: the existing getSubmitState() returns editState, while the new submitState property returns batchEditState. They look alike but carry different results, and whoever wires the add screen has to pick the right one. I leave both as they are instead of merging them.

fetchUpdate's last parameter is really a detail id that the repository's submitBarcodeReceive uses, not a state, so I rename it to detailId. Its position and type are unchanged, so callers passing it positionally are unaffected. Callers using the named argument barcodeState would break and need checking. The add activity itself is the other big piece: it needs new imports and observers for all of these states. Other screens using this view model should compile unchanged, apart from the JVM-name point.

For tests, the Robolectric-against-stub-server style used elsewhere fits. I would open the add screen and drive each flow, checking that each action fills the state the screen observes. For example, generating a barcode should populate barcodeListState, generating a batch number should fill batchNoState, and a submit should arrive on submitState (the batch-edit result) rather than the single-edit stream. A further check should confirm that fetchUpdate passes the detail id through to submitBarcodeReceive.